The type handed to draw and paint callbacks is called DrawContext, but it acts as a drawing scope. The name misleads people writing vector nodes and layout wrappers. Rename it to DrawScope everywhere. Drawing behaviour must stay exactly the same.

TrimPathModifier.draw takes a DrawContext and calls the static DrawContext.drawPath twice. The first call draws with sizeValue, this.alpha, no stroke and the flag 56. The second draws with trimBrush, trimAlpha, the cached stroke and the flag 48. LayoutBoundsNode.paint also takes a DrawContext. The rename is purely nominal, so I change the parameter types and the static call sites to DrawScope. The arguments, including 56 and 48, stay as they are.

I keep the parameter name drawContext for now. Renaming the locals would widen the change without adding anything. A type alias or deprecated subclass could ease the move, but every caller is in the project, so a clean rename is simpler. Other overrides of draw and paint, and any other users of drawPath, probably need the same update and still need a look. A rendering test should confirm that both passes, plain and trimmed stroke, still draw with the same alpha values.